There is no way to adjust how loud the sound that plays at the start of a match or run is, so players cannot turn it down or up to suit them. Add a Start Sound Volume setting to the Settings screen. It should show as a percentage, be saved with the other options, and take effect when the start sound plays.

The Settings screen already exposes options like hide-my-profile, bot difficulty and the reset button cooldown, each backed by a getter and setter on SimulatorOptions. I want the start sound volume to work the same way: a float on SimulatorOptions with getStartSoundVolume and setStartSoundVolume, persisted like the others, and read wherever the start sound is played so that it scales the volume. A free-form value would not match how the other options behave. Instead the button should step through values the way Reset Button Cooldown steps through seconds, with the label formatted as "Start Sound Volume: N%".

The menu test in StartAndMenusTest should pin this down. It needs to save the current volume up front and restore it in the finally block alongside the other options, so the test does not leave state behind. One click from the default should give about 0.5, so I will compare floats with a small tolerance. The screen text should then read "Start Sound Volume: 50%". The default value and the step size still need checking so that one click really lands at half volume.